The producer server's start entry point is not covered by any test. I want it checked that starting it with an address argument publishes the service at that address, and that the WSDL it serves names the busProviderEvent service and advertises that same location.

NotificationProducerImplTest exercises the producer through its own endpoint and consumer, which it stops in stop(). NotificationProducerServer.main, which takes the publish address from its arguments, has no test of its own. A regression there, such as the address argument being ignored or the service being published under another name, would go unnoticed. I am adding a test that picks a free port with the existing freePort() helper, builds a busProviderEvent address, calls main with it, fetches address plus "?wsdl", and reads the body as UTF-8.

I want two assertions, each reporting the WSDL text on failure. The first is that the body contains the wsdl:service element named busProviderEvent. The second is that it contains a location attribute equal to the exact address I passed. This shows main honours its argument rather than a hard-coded default. The only new import is InputStream; StandardCharsets and assertTrue are probably already imported. The endpoint that main starts is not stopped by this test, so that still needs a look.